The player's callback parameters have vague names that hide what they do. onControlsAction, onExtraAction, onBack, onExit and onChannelChanged say nothing about their purpose. Because many neighbouring parameters share the same Action type, a swapped pair still compiles, so these names make argument-order mistakes easy and hard to spot in review. The wanted outcome is for each callback in the player overlay and player screen to be named after what it actually does, consistently everywhere it is passed through. Behaviour must not change.

PlayerOverlayContent takes a Function0 named onControlsAction, stores it in a field, and later hands it to PlayerControls.PlayerOverlay as the argument after onRequestPip. The name says nothing about what the callback triggers. The same callback comes down from PlayerScreen and CustomStreamPanel, where it sits among a long run of same-typed Action parameters. The comment in PlayerScreen already warns that the argument order must match exactly, because a swapped pair still compiles. With vague names, a reader cannot tell from the call site whether the right lambda landed in the right slot.

The callback feeds the admin mode entry point, so I am renaming it onAdminMode. The alternative is to leave the name and add comments, but comments drift, and the parameter name is what shows at every call site. In this file the rename touches only the field, the constructor parameter, its assignment and the one use in the PlayerOverlay call. The constructor keeps the same parameter position, and the changed mask 907542528 passed to PlayerOverlay stays as it is. I need to confirm that the value reaching this slot really is the admin-mode action before I commit to the name.

The rename has to be made together with the other files. In PlayerScreen and CustomStreamPanel, onControlsAction becomes onAdminMode, onBack becomes onClosePlayer, onExit becomes onExitApp, onExtraAction becomes onGoToMenu and onChannelChanged becomes registerKeyHandler. That includes the null-check label strings and the comment about the dirty masks. PlayerControls.PlayerOverlay's own parameter name probably deserves the same rename and still needs a look. No behaviour should move, so a test should show that admin mode, closing the player and exiting the app each still call the same handler as before. The aim is to catch any slot that got swapped during the rename.